When the system recreates the login screen, for example after a configuration change or process restore, it forgets whether the header should be hidden and always shows it. Whatever newInstance was asked for should survive recreation. Also, after a password-too-short error the password field stays red even once a valid password is submitted. It should return to its normal look.

Right now newInstance writes showHead straight into the mShowHead field, and onCreate does nothing with it. The doc comment admits that an instance built through the empty constructor shows the header. Android rebuilds fragments through that empty constructor, so a screen opened with showHead false comes back with the header visible. The fix is to carry the flag in the arguments Bundle. The framework keeps the Bundle across recreation, which a plain field cannot do, and setArguments is the standard route. newInstance will store the flag under a key, and onCreate will read it back with true as the default, so bare construction keeps its current behaviour. I'll update the doc comment to match. The sibling fragments are getting the same treatment with ids in their arguments.

Separately, the validation branch sets bg_inputs_error on etLoginPassword for a short password but never resets it. The success branch should restore bg_inputs before calling mListener.onLoginRequest, as RecoverFragment does for its email field. Tests should cover two things: showHead false survives recreation, and the password background resets on a successful submit.